The two DisInstructionCache constructors take a parameter named fProject2. That name reads like a leftover from an automated refactor and borrows the field prefix. It hurts readability and could cause confusion with the fProject field. The parameter should get a plain, conventional name, with no change in behaviour.

Both constructors of DisInstructionCache, the live one taking ITraceService, IRam, IDMContext and ICProject, and the memento-restoring one, accept the project as fProject2 and assign it to the fProject field. The "f" prefix marks some of this class's fields, such as fProject and fGDBExecutor, so a parameter carrying it plus a numeric suffix looks like a second field. It is unclear why it was named that way, but it invites misreading, for example someone thinking fProject2 is state worth keeping. Renaming it to project matches ordinary Java parameter naming and keeps the fProject = project assignment unambiguous without needing "this.".

This is a pure rename of a local parameter, so the signatures' types and order stay the same. Callers pass arguments positionally and need no change. Javadoc for these constructors does not mention fProject2, so nothing else needs updating. No behavioural test is needed beyond confirming the class still compiles and existing tests pass.